The app drawer ignores its own settings. Changing the drawer's label text size or label colour has no effect on the icons, and the icons keep their default look. Drawer labels should follow the chosen size, together with the global text size, and the chosen colour, so that the drawer preferences actually work.

Today PagedViewIcon.applyFromApplicationInfo passes the bitmap, title and page.iconSize() to applyIcon and then sets the tag. Nothing touches the label's text size or colour, so the TextView keeps whatever the layout gives it. The drawer's text-size and label-colour preferences are stored but never read here. I'm adding a labelSize() to AppsCustomizePagedView next to iconSize(). It scales the icon_label_text_size dimension by both the all-text and drawer text factors. The icon then applies that in pixels with COMPLEX_UNIT_PX, because the value is already a pixel dimension and passing it as sp would scale it twice.

The colour comes from LauncherSettings.getDrawerLabelColor, which defaults to opaque white, so the look stays the same for users who never pick a colour. I'm computing the size on the page rather than in the icon, so the scaling math lives in one place beside iconSize(). The list layout probably creates its rows another way, and it still needs a check that its labels pick up these settings. A test should set both scale factors and a colour, bind an AppInfo, and check that getTextSize() equals the dimension times both factors and that getCurrentTextColor() matches the stored colour.